FaultStick.getElevationAtW returns nothing for a W position that lies on a segment whose vertices run from higher W to lower W. Sticks digitised right-to-left, or sticks that fold back, therefore lose elevations. Every segment that spans the W position should match, whichever direction it runs.

getElevationAtW walks consecutive vertex pairs and accepts a segment only when v1.getW() <= wPos and v2.getW() >= wPos. That assumes W increases along the stick. For a segment with v1.W greater than v2.W, both conditions cannot hold together for any wPos strictly between them. Such a segment is skipped even though it clearly spans the position. The existing comment even states this one-direction rule. I'll make the span test symmetric by comparing against the min and max of the two W values. The interpolation already builds a Line2D from both endpoints and passes wPos to forceNewPointOnLineToCorrectZPosition, so it probably doesn't depend on order. That is still worth confirming.

Edge cases: a wPos equal to a shared vertex still matches both adjacent segments, so duplicates remain, as the comment says. A vertical segment (equal W) matches only at that exact W, and how the helper handles it needs a look. I'll update the comment. Tests should pin down a descending stick returning the interpolated Z, and a folded stick returning two values.